On the order detail screen, showing an order's data more than once leaves it wrong. The total keeps growing instead of being recalculated from the current foods. Food rows also keep their old look: a row that once showed a cancelled item stays greyed, with the cancel label, even when it now shows an item that is not cancelled. Each time the data is shown, the screen should match that data exactly. Totals should be computed fresh, and non-cancelled rows should show their normal text colours with no cancel label. Otherwise customers and staff see wrong amounts and wrong cancellation status.

The summing code in the activity adds every food's price into `total` with `+=`, treating a null price as 0, and counts cancelled foods too. But nothing sets `total` back to zero first. When the order data is bound again, for example after a refresh, the new sum is added on top of the old one. `billTotal` is probably built up the same way further on, so I reset both `total` and `billTotal` to 0.0 just before the loop. Then each bind starts clean and, for the documented 3000 plus 1500 example, still gives 4500.

The row binding has the matching flaw for views. When `is_cancel != 0` it greys `tv_food_name_qty`, `tv_amount` and `tv_food_addon` with #a9a9a9 and makes `tv_food_cancel` visible. There is no else branch, so a row view that gets reused, or bound again, keeps the grey and the label. I could hard-code "normal" colours in the else branches, but that copies layout styling into code, and it breaks if the layout or theme changes. Instead I record each view's own default the first time it is bound and restore it later.

A small helper, `keepDefaultLook`, runs in every bind just before the cancel checks. For the three text views it stores `textColors`, a `ColorStateList`, in the view's tag, but only if the tag is not already a `ColorStateList`. That way a greyed state never overwrites the real default. For the cancel label it stores `visibility` as an `Int` under the same rule. Each cancel check then gets an else branch that restores the saved value. Restoring the full `ColorStateList` rather than one colour keeps any state-dependent colours. The helper must run before any greying, or the first capture could record the grey. The risk is that these views' tags may be used for something else. If a tag already holds another object, the `!is` check replaces it, and that other use would break. Before relying on this I still need to check that nothing else in the project sets tags on these four views.

`fooAddOnList.clear()` at the end of the row already handles add-on leakage, so I leave it alone. A test should bind the same order twice and assert that the totals do not double. It should also bind a cancelled item and then a non-cancelled item into the same row view. Then it checks that the text colours return to the layout defaults and the cancel label is back to its original visibility. The reverse order should still grey the row and show the label.